The DeviceCodeRequest serializer is harder to read than it should be. It holds the structure encoder under two names, `output` and `writer`, with a pointless cast between them. Its comment about the default scope also refers to opaque names that match nothing in the code. I want the serialize method to use one clear encoder variable and comments that describe the actual calls, with encoding behaviour left exactly as it is.

Right now `serialize` calls `encoder.beginStructure(serialDesc)`, stores the result in `output`, and then casts that same object to `CompositeEncoder` as `writer`. All element writes go through `writer`, but `endStructure` is called on `output`. Both names refer to one object, so the behaviour is correct. A reader still has to check that they are the same thing. The comment on the scope field is the other problem. It says the default is compared against `z9.e_2.Q("self:*")` and that `writer.m` controls omission. Neither name appears in the code, which actually calls `CollectionsKt.listOf("self:*")` and `shouldEncodeElementDefault`.

I'll collapse the encoder to a single `writer` bound directly from `beginStructure` and call `endStructure` on it. I'll also rewrite the comment to name `listOf("self:*")` and `shouldEncodeElementDefault`. Nothing about element order, indices or the default comparisons changes. That includes scope being omitted when it equals the default list, unless defaults are requested. Other serializers in the project have the same leftover names (`orNull`, redundant casts, references to `m(...)`) and get the matching cleanup. A round-trip test should confirm that output is unchanged. It should check that a default scope is omitted and that a non-default scope is written at index 2.